The fragments in the loan calculator, such as the home page and the prepayment page, have no simple way to set the title of the screen they are shown in. Each page should be able to set its own heading text, and do nothing when it is not attached to an activity.

MYBaseFragment holds the ViewDataBinding and offers getBinding(). It has nothing for the surrounding screen's title bar. The new pages, the home page and the advance page, probably want to set a heading. Without a helper, each one would reach into the activity itself. I add a nullable topBar property. It returns null while `activity` is null, so a call made before attach or after detach becomes a no-op through `?.`. It does not crash. The wrapper exposes a single m(title) that sets activity.title. The name m is unclear, but I keep it because the call sites probably already use topBar?.m(...).

I prefer a small wrapper around Activity over holding a toolbar view or the activity in the fragment. A stored reference could go stale. A getter builds a fresh wrapper on each access, which is cheap. Callers in the pages still need checking to be sure they use the safe call. A test should pin two things: topBar is null when the fragment is detached, and after m("x") the attached activity's title equals "x".